When an album is fetched with a base folder other than "Album", the company photo is still saved under the fixed "/Album/<access code>" path. It should go into that album's own download folder under the base folder it was given, so each album's files stay together.

In LongRunningFetchAlbumService the company photo path is built as CommonUtils.SDCardBasePath + "/Album/" + myAccessCode. That hard-codes the "Album" base, so an album fetched with a different base folder gets its company photo in the wrong place. The service already has myAlbumDownloadFolderPath, probably computed from the given base folder and access code, and I want to use it rather than rebuild the path a second time, so the two can never drift apart. I still need to check how that field is built, to be sure it ends in the access code.

The existing DownloadJobsTest case only fetches with the "Album" base, where both paths agree, so it cannot catch this. I am extending it with a second fetch of DATA-0003 using the base "Other". The test waits until that AsyncTask's status is FINISHED and then asserts that SDCardBasePath + "/Other/DATA-0003/CompanyPhoto.dgpng" exists. The test needs the AsyncTask import.